The SDK carries its own copy of the HTTP request library under mivetra.android_wis.request. The app should use the standard Volley library (com.android.volley) instead, with no in-tree fork. CustomRequest, which parses server JSON arrays and runs the returned functions, must keep working the same way against Volley's real API.

CustomRequest extends the in-tree JsonArrayRequest and takes NetworkResponse, Response and HttpHeaderParser from the bundled request package. It decodes the response body with HttpHeaderParser.parseCharset("utf-8", response.headers), so the fork puts the default first. Its deliverResponse(Object) override casts the argument to JSONArray before passing it to super. Once the imports point at com.android.volley, two things stop compiling or overriding correctly. Volley's parseCharset takes the headers map first and the default charset second. Volley's JsonArrayRequest is typed on JSONArray, so the override must take a JSONArray parameter. I keep the existing cast because it is harmless.

The same import swap has to go through every listener class: the ServerRequestClosure variants, the badge, inbox and pageview listeners, and the MivetraClosure error listeners. After that the bundled request package can probably go, and the build needs the Volley dependency. A test should confirm that a UTF-8 body with no charset header still decodes correctly, and that a parsed array reaches the listener.